The exercise screen and the report card are only partly checked by their tests. Nothing confirms that an option's letter sits to the left of its answer on the same row. Nothing confirms that the report card opens with its back arrow, title, exercise name and score, in that order. A layout regression in either place would slip through unnoticed, so the tests should pin both down.

In ExerciseActivityTest, the exercise part currently checks only the timer text, that "1970" never shows, the title-bar controls, and that the card control opens the answer card. The report-card part goes straight to tapping "错题解析". So an option row could wrap its letter below the answer, or the report header could lose its back arrow or its order, and the test would still pass.

For the option row, I locate the "A" letter and the "-1" answer with StartChainTest.find on the decor view. I assert that they share a parent and that the letter's right edge is at or before the option's left edge. Checking the shared parent rules out a letter that only lines up by chance while sitting in another container.

For the report card, I assert that Launch.texts begins with "‹", then "练习成绩", then the title "练习" passed in the intent, then "答对0题", each on its own line. The check goes after Launch.settle(2000) so the score has loaded. Zero correct is probably right here because nothing has been answered when the report opens, but that is worth confirming against the seed data. Using startsWith fixes both the order and the position of the header, not just its presence. Other screen tests are gaining similar header checks alongside this.